When a work's image is picked on the release form, the upload always goes to the storage service's default endpoint. So the publish flow cannot run against a local upload host, for example in the Robolectric test that publishes a work with an uploaded image. We want a configured server setting to send image uploads to that host over plain HTTP. Without the setting, behaviour should stay as it is today.

Right now the pick handler in WorksRelaseActivity builds a Qiniu Configuration with only connectTimeout(10) and responseTimeout(60). Nothing in it says where to upload, so Qiniu picks its own zone and speaks HTTPS. A test that serves uploads from its own store has no way to receive the file. The new release test waits for "theme_img/<name>" to show up in the test server's store, and that can't happen yet. I'll read the app.server system property, which looks like the same setting the test harness uses elsewhere. When it is set and not empty, I'll fix the zone to that host with a FixedZone and turn off HTTPS. When it is unset, the builder is the same one we build today.

Only the authority part goes to FixedZone, taken with Uri.parse(server).getAuthority(), because it expects a host[:port] and not a full URL. The scheme comes from useHttps(false). If app.server is malformed, getAuthority could probably return null, and that case needs a look. The upload manager is still created once and reused, so the zone is fixed by the first pick. A test should check that a picked photo lands in the local store under its key.